The review image thumbnails get their test tags through a getter-style accessor on ReviewUiTestTags. The tag helpers are being renamed to a plain function style. This call site has to follow the rename so that UI tests can still find each thumbnail by index.

Right now each thumbnail in the review images row builds a tagged modifier from the base modifier. It uses v6.a with the tag it gets from ReviewUiTestTags.INSTANCE.getReviewImageTestTag(index). The tag depends only on the thumbnail's index. The content description is separate and uses position and images.size(). The accessor on ReviewUiTestTags is probably being renamed to reviewImageTestTag, a function that takes an index instead of a getter-shaped name. Any caller still using the old name would then fail to compile, so I point this caller at the new name. I drop the old name rather than adding an alias, because a single spelling keeps tests and production in step.

Nothing else in the lambda changes. The index passed stays the same, and so do the description, the click-lambda invalidation on onImageClick and index, and the modifier chain. I still need to search for other callers of the old accessor, including test code that builds the same tags, and update them too. A test should check that the thumbnail at a given index carries exactly the tag the helper returns for that index, so production and tests cannot drift apart.